When the audit status screen is recreated, for example when the phone is rotated on the closed tab, its three tabs come back empty or broken. The schedule, open and closed tabs should each list their audits and show their counts again after recreation, just as they did before it.

ThreeLayerAuditScheduleFragment gets its projects, users, projectList, BASE_URL, context and permission only from its one constructor, which takes all six as arguments. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This class has none, so recreation can fail outright. Even if it succeeded, every field would be null and the list request could not be built. The open and closed tabs have the same problem, so all three need the same treatment.

The tidy Android fix would be a factory method that fills in arguments through setArguments. That would mean changing every place the fragments are built, and passing a Context through a Bundle makes no sense anyway. So I keep the existing constructor and add an empty one. onSaveInstanceState writes the serializable fields. onCreate reads them back only when a saved state exists and users is still null, so a fragment built normally keeps its own values. Context cannot be saved, so I take it from getActivity(). This probably relies on Projects, Users and Permission being Serializable, which still needs a look. The test should recreate the status activity and check that each tab's total count fills in again and that the project name still appears.